Several methods store a value in a local variable only to pass or return it on the next line. This adds noise without aiding readability. Inline these single-use temporaries across the extraction-related classes, including the fragment's scanner and add-combination launchers, without changing behaviour.

In FenraRexFragment, openScanner builds an Intent for ScannerActivityV2, stores it in a local, and hands that local to scannerLauncher.launch on the next line. openAddCombination does the same with addCombinationIntent for AddDalvitraActivity and addCombinationLauncher. Neither local is read again. The same single-use temporary turns up in the extraction repository, presenter, cache, currency formatter and detail/history activities, so I want to clean them up together in one sweep.

I pass each expression directly at its use site. The argument is evaluated before the call exactly as before, so ordering and side effects are identical. That matters most in the formatting spots, where getString and DateFormatter still run in the same sequence. I keep locals that are used more than once or that carry a useful name, like date or readableDateString. No test should need changing. The existing launches should still start the same activities, and if it is cheap, a check that the recorded Intent targets ScannerActivityV2 and AddDalvitraActivity would pin that down.